In DeviceInfoProviderImpl, the private helpers that read the Google advertising id, the app locale and Play services availability are hard to follow. Their locals are named things like `obj`, and one helper stores a value in a variable only to return it on the next line. I'd like these helpers tidied so the code reads clearly, with names that say what each value holds. Behaviour must not change at all: the same return values, the same empty-string and false fallbacks, and the same handling of thrown errors.

Right now getGoogleAdvertisingId and isGoogleServicesAvailable each keep a single `Object obj` local. It holds either the real result or a `Result.Failure` built by `ResultKt.createFailure` when the call throws. After an `instanceof Result.Failure` check it gets cast back to String or Boolean. The advertising-id helper returns "" when Play services are unavailable, when `getId()` gives null, or when the lookup throws. The availability helper returns true only on `ConnectionResult.SUCCESS` and falls back to `Boolean.FALSE` on failure. getLocaleApp assigns the first system locale's language to a local and returns it right away.

This is meant to be a pure readability pass, so I'm renaming `obj` to `adId` and `available`. I'm also returning the locale expression directly. I thought about rewriting the Failure dance as a plain try/catch that returns "" or false from the catch, which the structure almost invites. But that reshapes control flow, and I'd have to prove it equivalent in every path: the null id, the throw inside `getAdvertisingIdInfo`, and the throw inside `isGooglePlayServicesAvailable`. Renaming keeps every branch, cast and fallback exactly as it is, so the risk of a behaviour change is close to zero. The existing comments describing the empty-string and SUCCESS-only rules stay accurate without edits.

Since all of this is private and nothing else changes, no callers need touching. Tests for the current behaviour should keep passing unchanged. Worth pinning down if they're missing: "" when services are unavailable, "" for a null id, "" when the lookup throws, false when the availability check throws, and the locale language coming from `Resources.getSystem()` rather than app resources.